Tapping a saved video in the "play it later" list crashes if the row view is not a LinearLayout. The click handler assumes a fixed root type for each row, so a change to the row layout's root breaks taps. Tapping a row should always open the dialog for that video, whatever container the row uses. A small cleanup of the loader loop fits with this.

Right now onItemClick casts the tapped view to LinearLayout. Then it looks up the pili_vdo_name TextView inside it, and that view's tag holds the video link. The cast adds nothing, because findViewById is declared on View. All it does is tie the handler to the adapter's current root element, and it throws ClassCastException if that root ever becomes a RelativeLayout or anything else. I'll call findViewById directly on the view that is passed in and drop the LinearLayout import. The TextView cast stays, since the text and the tag are what go to ShowDialog. If the row has no pili_vdo_name child, or getView never set its tag, this still fails. That is unchanged, and it probably still needs checking against getView.

In the background loader I'll inline the temporary PlayItMainModel that is copied from each database entry straight into loaded.add. The behavior stays the same and there is one less throwaway name. Neither edit touches the public interface. A useful test taps a row whose root is not a LinearLayout and checks that ShowDialog gets the row's title, link and position. Another checks that the loaded list still mirrors getAllInfos.